PrivacyActivity, the screen that shows the privacy policy or the user agreement, is hard to read and leans on Kotlin's internal runtime helpers even though it is plain Java. It looks the WebView up over and over, builds two short JavaScript calls with StringBuilder, and passes AppNameCallback to the setCompany call and CompanyNameCallback to the textModify call, so the names point the wrong way. Please tidy it into ordinary idiomatic Java with no Kotlin internals. The screen must behave exactly as it does now: same titles, same pages loaded, and the same company name and app name filled in.

Right now initView reads the "type" extra, defaulting to 0, and fetches the WebView through findViewCached again and again. It wraps the first two of those lookups in Intrinsics.checkNotNullExpressionValue, turns on JavaScript, and installs a WebViewClient whose onPageFinished looks the view up twice more. There it calls setCompany with R.string.companyname and textModify with R.string.app_name, each string assembled with a StringBuilder. A nonzero type sets the title to 用户协议 and loads user_agreement.html. Zero sets 隐私政策 and loads privacy_policy.html. The Companion is also built through a public constructor that takes a DefaultConstructorMarker and only calls the private one.

None of this ceremony does anything a Java reader needs. The Intrinsics null checks, the marker parameter and the separate WebSettings local only make the Kotlin runtime a hard dependency of a Java class, and they hide four lines of real logic. The sibling callback classes and other activities (MainActivity, ChangeStyleActivity) are getting the same treatment, and AppNameCallback and CompanyNameCallback lose their unused type parameter. So this class should match.

I'll fetch the WebView once into a local named webView and rename intExtra to type. JavaScript gets enabled straight through getSettings(), and the captured local is reused in onPageFinished and for both loadUrl calls. The local is never reassigned, so the anonymous class can capture it. The WebViewClient is attached only to this WebView, so using the captured reference rather than the view parameter targets the same object. I'll rename that parameter to view so it no longer shadows the local. The script strings become plain concatenation producing the same text. I'll also pair each script with the callback whose name matches it: CompanyNameCallback for setCompany and AppNameCallback for textModify. Both callbacks ignore the returned value, so the swap changes naming only, not behaviour. The Companion drops the marker constructor, and the field uses the private no-arg constructor, which is legal inside the enclosing class. I'm keeping the topBar lookups as they are, since they aren't part of this cleanup.

I considered keeping the null checks as Objects.requireNonNull calls to preserve the fail-fast messages. The values come from the activity's own layout and from the framework callback, though, so the checks add noise without real protection. With them gone, a missing view would fail with a plain NullPointerException at the first use instead of a named message. A null url in onPageFinished would now reach super instead of throwing early, which is harmless because the url is not otherwise used.

The unused imports for WebSettings, DefaultConstructorMarker and Intrinsics go. I should check that nothing outside this class calls new Companion(null). If something does, it would stop compiling, and those calls need to switch to the companion field. Once every class is migrated, the build's Kotlin stdlib dependency probably deserves a look, but that belongs in a separate step.

A test should pin down the behaviour that must not move. With type 0 the title is 隐私政策 and privacy_policy.html loads. With any nonzero value, including negative ones, the title is 用户协议 and user_agreement.html loads. With no extra at all, it falls back to the privacy policy. After the page finishes, the WebView should receive exactly "setCompany('" plus the company name plus "')" and then the textModify call built from app_name, in that order. The back button should still work.